The popup dialog classes, including the rating popup, still cast every result of `findViewById` explicitly. With the current SDK and tools these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without the casts, and the dialogs should behave exactly as they do now.

In `RatePop` the dialog inflates `rate_pop`. The code then looks up the title `TextView`, the `MaterialRatingBar` and the submit `Button`, each with an explicit cast on `dialog.findViewById`. Since `findViewById` became generic and returns `<T extends View> T`, the target type is inferred from the assignment. So the casts do nothing except trigger "redundant cast" warnings. I'm dropping them here and in the sibling popup classes (`NoInternet`, `QuestionPop`, `ChangeStatusPOP`, `PopUp`, `PanameraIndicator`) so the codebase stays consistent.

The fields `rateBar` and `submitBtn` are declared elsewhere in the class, probably with the right types. Inference uses the declared field type, so those declarations need a look but no change. This only compiles if the compile SDK targets API 26 or later, so I should confirm that. Behaviour doesn't change: a wrong view type in the layout still throws `ClassCastException` at runtime, just from the inferred cast. There's nothing new for a test to check beyond the dialog still opening and styling its views as before.